The accounting screens, including the purchase order list, remember the last chosen date range by writing it into App fields named for a session token and a user name. Anyone reading the code would assume those hold login data, not dates. The range should be kept in holders whose names say they are the start and end dates. The restore-on-resume behaviour must stay exactly the same.

Right now the purchase order list writes `fromDate` through `setSessionToken` and `toDate` through `setUserName` before requesting the goods receipt list. On resume, `initData` reuses both only when neither is empty, and otherwise falls back to the start and end of the current month. The logic works, but the names are misleading. They also invite a real mix-up: anyone touching session or user handling could clobber the saved range, or treat a date string as a credential. I'll give App's holders date-specific names and move every reader and writer over to them, rather than adding yet another pair of fields beside the old ones, which would leave two places to keep in sync.

The same pattern sits in the liabilities, transaction, second transaction and fund management screens, and all of them need the same switch. The liabilities screen swaps its local `toDate` and `fromDate` names, so its pairing deserves a separate look. I'll also search for any remaining `getSessionToken` or `getUserName` callers that probably expect real session data. A test should pin two things. Picking a range and resuming restores that range. If either end is empty, the screen falls back to the current-month default.